The request class in the SDK networking layer is hard to read and awkward to call. Its flags and getters carry misspelled or odd names: "userCache" and "userMsgPack" where "use" is meant, a getter named getmMsgPackData, and locals spelled "valuse" and "valuePx". The utility methods it calls are capitalised like classes. The API version segment is also typed inline into the URL. I want the names cleaned up so the public accessors read naturally, and the version kept in one shared place. Request URLs, bodies and signatures must not change.

Right now SzRequest builds its URL as the API service base plus a hard-coded "v1/" plus the API name. The constructor comment relies on the base ending in a slash, since nothing is put in front of "v1/". The class stores two flags, userCache and useMsgPack. The public constructors take them as userCache and userMsgPack, and they are read through isUserCache and isUserMsgPack. The MsgPack body comes out of getmMsgPackData. Only one body format is built, and the getter for the other returns null. The JSON and MsgPack builders each walk the params map with a local named valuse. Map values are turned into strings with SzUtility.MapToString, lists with SzUtility.ArrayToString, and Float or Double values go through floatSubZeroAndDot before they are put into the body and the signed string.

Nothing here is broken in behaviour. The trouble is naming. "user" is a typo for "use", getmMsgPackData leaks a field prefix into a public method name, and the capitalised utility names break Java convention. I'll rename the field to useCache, the accessors to isUseCache, isUseMsgPack and getMsgPackData, the constructor parameters to match, and the loop locals to value, valueMap, valueString and valueList. The utility calls become mapToString and arrayToString. The type checks, the order of operations and what gets appended to signBuilder stay exactly as they are, so the signed string cannot drift.

For the URL I'll use SzConst.API_SERVER_VERSION followed by an explicit "/" in place of the literal "v1/". I keep the slash here and not in the constant so the constant holds only the version token. I could just leave the literal alone, but then the version would stay buried in one file. Moving the trailing slash out of the base instead would change the existing contract that the base ends with a slash, and that is not what this work is for. The risk is that the URL silently changes. The constant probably has to equal "v1", or the existing comment's example, base plus "v1/user/login", stops being true. I'll check its value before relying on it.

These renames spread to other code. SzNetTool's doPost has to call isUseMsgPack and getMsgPackData. SzUtility has to actually provide mapToString and arrayToString, or this class won't compile. Any caller of isUserCache still needs a look, and so does any code outside the SDK that calls these public getters, since the old names go away. I'm not keeping deprecated aliases for the old names. If external integrators use them, that decision needs a second thought.

Edge cases stay as they were. Null values are still skipped in both builders. The caller's TreeMap is still changed by having "timestamp" and, for MsgPack, "sign" added, and the doc comment about that stays accurate. Choosing between the MsgPack and JSON body still depends only on the useMsgPack flag. The three-argument and two-argument constructors still default useCache to false, and the two-argument one also defaults useMsgPack to false.

A test should check that a request for a known API name produces the base plus "v1/" plus the name, so any drift in the version constant shows up. It should also check that with the MsgPack flag set, getMsgPackData is non-null and the JSON params are null, and the other way round without it. It should confirm that isUseCache reflects the constructor argument. Finally, it should build a signature from params containing a nested map, a list and a double like 1.0, and compare it to the same signature computed before the rename, so that mapToString, arrayToString and the float handling are shown to give identical output.